The profile effects call a method on their state object named only `a()`. Nobody reading the refresh or save effect can tell what that call does. The method needs a name that says it requests focus, so the effects are readable and safe to maintain. Behaviour must stay the same.

Today `ProfileRefreshEffect.invokeSuspend` calls `ResultKt.throwOnFailure`, then `this.state.a()`, then returns `Unit.INSTANCE`. Nothing suspends, so it finishes on the first resume. `ProfileSaveEffect` makes the same call before `onDone.invoke(SaveAction.INSTANCE)`. The name `a` is unclear and says nothing about what the call does, and the class doc repeats that opaque name. The call requests focus, so I am renaming the method to `requestFocus` at its declaration and at every call site. I am not adding a descriptive wrapper that delegates to `a()`, because that would leave two names for one action and the unclear one would linger. The class comment changes with the rename. The save effect's comment ("If a() throws…") still uses the old name and needs a look.

This is a rename only. Order matters in the save effect: focus must still be requested before `onDone`, so an exception still skips the callback. I also need to update the method's declaration on the state type and any other callers, probably in the files not listed here. Tests should check two things. The refresh effect requests focus exactly once and completes with `Unit` without suspending. The save effect requests focus before invoking `onDone`, and does not invoke `onDone` if the focus request throws.